BluetoothConnectionReceiver matches Bluetooth link broadcasts against hard-coded action strings, which are easy to mistype and hard to search for. The code should refer to the platform's named action constants so it reads clearly and matches the rest of the codebase's cleanup. Behaviour should not change.

Right now the receiver's switch on the intent action compares against literal strings for ACL connected, ACL disconnect requested and ACL disconnected. Connected calls setBluetoothConnected(true) on the mobile ads volume manager. The other two share one branch that sets it to false, so a disconnect request clears the flag before the link actually drops. The literals work, but a typo would silently never match, and nothing in the code ties them to the framework. Other classes are getting the same treatment, with Intent, View, WindowManager and ConnectivityManager constants replacing raw strings and numbers.

I'll switch each case label to the matching BluetoothDevice.ACTION_ACL_* constant. These are compile-time String constants, so they are valid as switch labels and their values equal the old literals. Routing stays the same, including the fall-through from the disconnect request to disconnected, and the null check on action stays. I may need an import for BluetoothDevice if the file doesn't already have one. The manifest or the registration filters probably still spell out these actions and could use a look. A test should send each of the three actions and check the flag value that results.